Each list data binder looks up the item it renders under its own method name, and each accepts only its own view holder type. Generic list code therefore cannot ask any binder which item belongs to a holder. The binders should share one common lookup.

Right now OneOfMultiUWidgetDataBinder has resolveCurrentItem, which takes a OneOfMultiUWidgetViewHolder. UDynamicViewDataBinder has resolveItem, which takes a UDynamicViewViewHolder. Both do the same job: read vh.getDataKey(data), cast the matching dataMap entry to the multi-item VO, and pick one DynamicComponentItemVO out of it. Because the names and the holder types differ, nothing above the concrete binders can call this lookup. I am giving both the same overriding signature that takes a ViewHolder<out View>. I am not adding another wrapper per binder, because that would leave the split in place.

Widening the parameter only works if getDataKey is reachable on the base ViewHolder. I still need to check that, along with the base declaration being overridden. The body in OneOfMultiUWidgetDataBinder keeps using dataIndex, and its comment about an index past the list end still applies. Every caller of resolveCurrentItem has to move to the new name; bind in UDynamicViewDataBinder already passes its cast holder. A test should check that each binder returns the same item as before for a valid key and index, and still handles a missing entry or an out-of-range index as it does today.